In Site, the two static counters that add up milliseconds spent in the rotate and unrotate helpers share their names with the methods they time. That makes the code confusing to read and to search. The counters should get names that plainly say they hold accumulated time, and the doc comment should match. Behaviour stays as it is.

Site keeps two private static ints, unRotate and rotate, that every instance shares. At the end of the matching static helpers they collect elapsed milliseconds through System.currentTimeMillis() - start. Because each field has the same name as the method it profiles, a reader can't tell a timing field from a call at a glance, and a text search mixes up the two. Java allows a field and a method to share a name, so nothing breaks, but the intent is unclear. I'm renaming them unRotateTime and rotateTime, which says they hold time. Keeping the fields and making the names distinct is simpler than moving the profiling somewhere else.

Both fields are private, so the rename should only touch the declarations, the two += sites and the Javadoc that names them. I still need to search for any other reads, such as a debug dump. In the same pass I'm tidying other unclear names elsewhere: LOCAL_CURSOR in UIItem and iterator8 in TouchEventDispatcher. No test is needed beyond compiling, since behaviour is unchanged.